In SearchActivity's failure callback, the exception is copied into an extra final local only so the UI-thread Runnable can reach it. This duplicate name adds noise. The handler should read more simply while behaving exactly as it does now.

Right now onRequestFail receives naturappsException and copies it into finalNaturappsException. The only reason is that the anonymous Runnable passed to runOnUiThread needs a final variable to capture. Inside run() it calls showLoading(false) and switches on getErrorType(). For type 0, error code 113 calls UserFunctions.logoutAndGoToMainActivity, and any other code shows getErrorMessage() through showAlert. Other types fall to the default branch. If I mark the parameter itself final, the Runnable can capture it directly and the extra local goes away. Making the parameter final does not change the method signature for overriding, so the listener interface needs nothing.

The same cleanup fits other places that copy a value only to satisfy capture or iteration. In MapTest the copy into mapView can go, provided view is final or effectively final there, which still needs a check. In NaturappsDBHelper the loop can name its variable poi directly. Behaviour stays the same: the same loading reset, the same branching on type and code 113, the same alerts. Existing tests covering error type 0 and code 113 should still pass unchanged.